Activities set their title-bar text through a call named `a(...)`, which says nothing about what it does. That makes screens like the category/platform management page hard to read and maintain. Title setting should read clearly at every call site, with the same behavior as today.

In CategoryControlActivity, the title bar gets "平台管理" or "类别管理" depending on whether cashbookTypeCode matches the brush or the normal account-book type. It sets that text through `mTitleBar.a(...)`. The same single-letter call appears in many other activities, among them KeepAccountsActivity, FilterBrushActivity, the statistical month screens and the batch screens. The name is unclear, and nobody reading those call sites can tell it sets the title. I want every call site to use a descriptive `setTitle` on the title bar instead.

This should be a pure rename with no behavioral change. The same strings and extras pass through unchanged, including null or empty extras. The title bar class probably needs a `setTitle(CharSequence)` that does what `a` does now, or it may already have one, so I need to check its signature. Any remaining `a(...)` callers in files I haven't touched also need updating, or the build breaks. A quick check that each screen still shows the expected title is enough.